The address search watcher on the address entry screen does not fit the code around it. Its constructor types are unclear, its RecyclerView import comes from a different library than the rest of the screen, and it checks a Play Services flag the fragment does not have. Typed address searches should build and run, and place predictions should reach the search list.

SearchTextWatcher takes a googleClient of an unclear type e.c.b.g_2, a placesClient of type places.e_2, and a read-only places list of List<*>. The result listener that fills the search list expects something else. PlaceResultListener reads parent.parent.googleClient!!.result as an AutocompletePredictionBufferResponse and calls clear and add on parent.parent.predictions with OrderItemFields items. So the watcher has to hold a nullable, reassignable Task of that response type as a var, a GeoDataClient, and a MutableList<OrderItemFields> named predictions. The fragment stores placesClient as a GeoDataClient, and its connected flag is playServicesConnected, not isPlayServicesConnected. I will also switch the RecyclerView import to android.support.v7 so it matches the fragment and the listener.

I rename places to predictions instead of keeping the old name, because the listener already uses predictions. Whatever builds the watcher probably passes positional arguments, but that call still needs a look. A test should type two characters and then one, and check that the first starts a search and the second does not. It should also check that finished predictions land in the same list the adapter shows, and that the progress view is hidden once results arrive.